Visibility calls in the settings item binder, and in views and adapters across the app, pass raw integers such as 0 and 8 where the named View visibility values belong. Readers have to rely on comments to decode them. The code should state the intended visibility directly, with no change in behaviour.

In SettingItemViewBinder, the right icon gets `setVisibility(iconUrls != null ? 0 : 8)` and the red dot gets `setVisibility(8)`. A comment is there partly to explain that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but they are opaque. They are easy to confuse with 4 (INVISIBLE), and the comment can drift away from what the code does. I'll replace them with View.VISIBLE and View.GONE. The logic stays the same: the icon shows only when a URL list is present, and the red dot is hidden on every bind. The comment then only needs to describe that intent, so I'll drop the numeric explanation.

This file already uses View.GONE-style types such as ViewGroup.LayoutParams. I still need to check that android.view.View is imported before relying on it. The same cleanup applies in the other adapters and views that use bare 0, 4 and 8. Where a view deliberately keeps its space, as with the selected check icon, the value must become View.INVISIBLE and not GONE. The constants are the same values as the literals, so behaviour is unchanged. A test would only need to confirm that the icon's visibility still follows whether iconUrls is null and that the red dot stays gone.